The repayment test and the collection test for loans carry nearly identical copies of the same steps. Both create a loan from the wallet's 借入 or 借出 row with a date, and both fill in an amount, pick a day when one is given, and save. The repayment test also repeats, twice, the sequence that opens a further repayment on 支付宝 for the 12th. The duplication makes the tests harder to read and means every UI change has to be fixed in several places. The goal is to share these flows so each test reads as its scenario, with no change in behaviour.

Right now RepayTest has its own repay helper. It casts host.find(R.id.myhuankuan_et_money) to EditText and sets the amount. If day is above zero, it clicks R.id.myhuankuan_tv_time and calls pickDay. Then it drains host.events(), clicks R.id.titlebar_fl_right, and returns the next events as a string. CollectTest's collect does exactly the same with R.id.myshoukuan_ev_money and R.id.myshoukuan_tv_time. The two differ only in the amount and time ids. Both tests also open with the same five steps: walletRow, click myjieru_flb_add, click createjiekuan_tv_time, pickDay(10), then saveLoan. Only the row label, amount and person change.

The shared home for these steps is RecordSteps, which both tests already import statically, and which holds pickDay, walletRow and saveLoan. I'll put a saveReturn there that takes the money and time ids. I'll also put a newLoan there that takes the loan row, money, person and day. I'm choosing id parameters over two near-copies in RecordSteps because the screens really do differ only by those ids. The repay and collect wrappers stay in their tests as one-line delegations, so the test bodies keep their current wording. The android.widget.EditText import goes from both tests, since RecordSteps already has it.

There is also a sequence that only RepayTest repeats. It clicks myjierudetail_flb_main, then myhuankuan_tv_account, then "支付宝", then repays on the 12th. That appears twice, once with 800 and once with 700. It is specific to this scenario, so I'll keep it as a private repayMore(money) inside RepayTest rather than make it shared. Its comment will say what it does. I'll keep the "day > 0" guard exactly as it is, because calls like collect("", 0) depend on skipping the time picker. The events drain before the save click has to stay too, so the returned string holds only what the save caused. The return values must match the old ones, because the assertions look for toast text in them.

Since this is a pure refactor, the existing assertions are what pin it down. These include the detail header text with monthDay(10), the balances of 700.00, -100.00 and 0.00, the toast checks, and the AccountDetail row query. They should all pass unchanged, with no new tests needed. If any fail, the order of the extracted steps has drifted.